When a one-off transfer is opened from the navigator, whatever account or card was passed along with the navigation request is ignored. The form should start with its source account taken from the incoming request, and with the transfer configuration loaded, the same way the internal transfer form does.

Right now OneOffTransferController has a no-argument constructor. It only enqueues the "AA" and "KK" package keys, so accountKey never gets filled from anything the caller sends. WindowResolver case 19 builds it with no arguments and drops the bundle it has on hand. InternalTransferData has the same gap in case 20. The fix is to have both constructors take the Bundle and pass it to the BankingFormBase constructor. I'm assuming the base reads @BundleField-annotated fields from that bundle; I still need to check this. I'll annotate accountKey with key "PARAMETR", which is the key the navigator probably sends.

Each constructor also calls loadAccount(TransferConfig.transferConfigName) before enqueuing. I'd rather do this the same way in both forms than have every form build it up separately. I also need to look at the other callers of the old constructors and make sure they compile. A null or missing key has to leave accountKey null, so the form falls back to the default source. A test should check that a bundle with PARAMETR ends up in accountKey, and that an empty bundle still opens the form.